Several test classes each write their own check for the "log in again" dialog. They disagree: some ignore whether the dialog is still showing, and some fail on a null latest dialog. One shared helper is wanted, so every expired-token test waits for the same condition.

In this test, after the courier token is set to "stale" and the activity is cycled through pause, stop, restart, start and resume, the wait checks only that ShadowDialog.getLatestDialog() is non-null and contains R.id.loginagain. It never checks isShowing(). A dialog that was already dismissed could therefore satisfy the wait. WalletTest already has a stricter package-private loginAgain() that checks null, isShowing and the view, but other tests do not use it. So I'm moving it into AppTest as a public static helper that returns the showing dialog or null. Then this test and the others (SendingTest, NoticesTest) can call it.

With the shared helper, this wait collapses to loginAgain() != null. The ShadowDialog import then has no remaining use here, so it goes. The behavioural difference is the added isShowing requirement. The test should pin down that, after resume with a stale token, a visible loginagain dialog actually appears.